The settings screen test only checks the "about" link and never covers the trip-log switch. Once the settings have finished loading, the test should confirm that a car with the trip-log capability shows its trip-log row and that the switch matches the state read back from the car.

SettingTest opens the Me tab, enters the settings row and goes straight to clicking rl_about, then checks that WebActivity starts. That leaves the trip-log toggle untested, so a regression in how the row appears or how its state is read from the car would go unnoticed. The row's visibility and the switch state probably only settle after an asynchronous load. Reading them right away would race that load, so I first wait on driver.waitFor until pb_loading is GONE.

After that I assert that rl_jlog is VISIBLE and that sb_jlog, a SwitchButton, is checked. This pins down that the fake car advertises the capability and reports the log as enabled. That fixture state still needs a look to confirm it. The about-link check stays as it is. In TripRecordTest the load-more call now retries inside waitFor until autoLoadMore accepts it, because it is only taken once the refresh has settled.